IconSlotFunction, the content lambda for the row of image-tool buttons, is written against short, unclear type and method names (u9.f_2, o0.p_2, a1.m_2, g9.n_2, w.d1_2, v9.j_2.e, z(), N(), w.b_2.b, n1.e_2). These don't line up with the Compose and Kotlin APIs that neighbouring classes in app.account are moving to. It is hard to read and won't fit with callers that expect a standard three-argument function. Please express it with the real Compose runtime, UI and Kotlin types and methods. Every button kind must keep the same icon, spacing, label and recomposition-skip behaviour.

Today IconSlotFunction implements u9.f_2 through a method d taking three Objects. It casts them to a row scope (w.d1_2), a composer (o0.p_2) and an int change mask. It then switches on kind. Kinds 0, 2 and 3 check the receiver name "$this$OutlinedButton", and kind 1 and the default check "$this$Button". The body is skipped when (changed & 17) == 16 and composer.z() is true, and in that case composer.N() is called. Otherwise the class draws an icon, a 6-unit spacer through w.b_2.b and a label, except the default kind, which draws only the label. Kind 1 builds the PhotoLibrary vector lazily into the static b8.x0_2.a, typed as n1.e_2.

None of these names says what it is. Going by how they are used, they are Function3, Composer, RowScope, Modifier.Companion, Unit.INSTANCE and Intrinsics.checkNotNullParameter. z() reads as getSkipping() and N() as skipToGroupEnd(). The spacer call is Spacer, and the cached vector is an ImageVector. CardText and ThemeSwitchContent in the same package are getting the same treatment, so this class should match them. Otherwise anything typed against Function3 and Composer won't accept it.

My plan is a mechanical rename that keeps the logic exactly as it is. The class implements Function3, and d becomes invoke(Object, Object, Object) so that callers invoking it as a standard Kotlin function reach the body. The casts change to RowScope and Composer. The null checks move to Intrinsics.checkNotNullParameter with the same receiver strings, and the skip branch uses getSkipping() and skipToGroupEnd(). The spacer becomes SpacerKt.Spacer(modifier, composer, 0). The real signature carries a trailing changed-flags int that the old call did not pass, so I pass 0 there. The icon local becomes ImageVector. I could also chase the remaining unclear calls: l0.m0_2.b for the icon, l0.t3_2.b for the text, androidx.compose.foundation.layout.c_2.j for the width modifier, and the b8 icon getters. I'll leave those alone for now. Their argument lists are long, with masks such as 48, 12, 6 and 131070, and getting one mapping wrong would quietly change rendering. That can be a separate step.

There are a few cases to watch. The skip test has to stay byte-for-byte the same. The condition is (changed & 17) != 16 or not skipping, and it is easy to flip while renaming. The default branch must still draw no icon and no spacer. The kind 1 cache must stay a lazily filled static that every instance shares. The vector is built only while the field is null and then stored, so its field type has to agree with the local.

That agreement is the other change this needs. b8.x0_2.a has to be declared as ImageVector, or the assignment and read here won't compile. Anything constructing IconSlotFunction or calling d directly probably needs a look so that it calls invoke instead. Whatever passes this lambda into Button or OutlinedButton should already expect a RowScope, Composer and Int function, which is what this class will then be.

A test should render each kind inside a Button or OutlinedButton and check the label: "移除参考图" for 0, "照片图库" for 1, "文件" for 2, "恢复默认" for 3, and "透明抠图" for any other value. It should also check that only the default kind has no icon. A second check should render kind 1 twice, or in two instances, and confirm that b8.x0_2.a is set after the first pass and the same object is reused. A recomposition test with unchanged inputs should confirm the body is skipped rather than redrawn.